The ImageDecoder bitmap decoder imports DecodeFormat, PreferredColorSpace, Resource and the downsampling and bitmap helpers from the short, unclear packages `core`, `gj` and `nj`. Those names no longer match the Glide types the rest of the code uses, so the imports should point at Glide's real packages and the file should compile against them.

Right now this decoder pulls DecodeFormat and PreferredColorSpace from `core`, Resource from `gj`, and BitmapImageDecoderResourceDecoder, BitmapResource, DownsampleStrategy, Downsampler and HardwareConfigState from `nj`. The ResourceDecoder and Transformation interfaces in `core` are moving to return `com.bumptech.glide.load.engine.Resource` in place of `gj.t_2`. Sibling files are switching `gj.Resource` to that same type. If this file keeps `gj.Resource`, its decode result probably stops matching the interface. So I point each of these imports at its Glide package: `com.bumptech.glide.load`, `load.engine`, and `load.resource.bitmap`. I leave Options and ResourceDecoder in `core`, because those still live there.

It is an import-only change. The body should not need edits as long as the Glide classes expose the members it already calls, but I still have to check that. Other files that import from `nj`, `gj` or `core.DecodeFormat` probably need the same treatment. A compile of the module is the real test. A decode test would also help: it should pin down that the decoder still returns a BitmapResource and still honours DownsampleStrategy and DecodeFormat.